The FAQ query fails on responses whose "faqs" list contains null entries, such as [null, {...}], even though the schema says only the outer list is required and its entries may be null. Such responses should parse, with the null entries dropped, and a missing "faqs" field should still fail.

Today the `fromJson` in the response adapter for `FAQQuery.Data` reads "faqs" with `Faq.obj(false).list()`, so each element goes through the object adapter with no nullable wrapper. A JSON null inside the array is handed straight to `Faq`'s adapter. Even if that got through, `requireNoNulls()` on the result would throw. The comment above the branch says `[null, {...}]` should parse and only a missing "faqs" should throw, so the code goes against its own comment.

I'll wrap the element adapter with `nullable()` before `list()` and widen `_faqs` to `List<FAQQuery.Faq?>?`. Then `filterNotNull()` replaces `requireNoNulls()`, which keeps `FAQQuery.Data.faqs` as a list of non-null items and leaves callers alone. Making the whole list nullable would be wrong, because a missing field must still reach `missingField`. Tests should check that `[null, {...}]` yields one Faq, that an all-null list yields an empty list, and that an absent "faqs" still throws.